The engagement part of the app has gaps in its end-to-end checks. Nobody verifies that a signed-in user with a referral can open the invite screen from the home drawer and share their personal link. Nobody verifies that a push that opens an inbox message shows that message's title and body. The Zul form check stops once the form has been fetched, so it is unknown whether a chosen answer reaches the server in the expected shape. That shape is the option's ref, not the app's own object. These flows should be covered from the user's side.

Today `plusHome` always calls `signIn()` with no argument, so every home screen in this class belongs to the same default user. That is fine for deep links. It cannot express a user who carries a referral, and the drawer's referral item depends on that. I give `plusHome` a `user` parameter that defaults to `User(id = 7L, name = "Ana")` and pass it to `signIn`. Existing callers keep working. The Zul form job asserts `data["name"] == "Ana"`, and the default keeps that name.

For the invite job I build the user with a `Referral` carrying a title, the code "ANA7" and a link. Then I assert that `R.id.menu_item_referral` is visible in `mainNavigation`, so a user without a referral is not what's being exercised. I trigger the item through `performIdentifierAction`, the same route the help tests use for the secondary drawer, and open the `ReferralCodeActivity` that home starts. I tap the button labelled `R.string.referral_button`. What matters to the user is that a share sheet appears carrying their link. So I check three things: an `ACTION_CHOOSER`, an `ACTION_SEND` wrapped in `EXTRA_INTENT`, and `EXTRA_TEXT` ending with the link. Matching only the end leaves the surrounding invite wording free to change. `getParcelableExtra` without a class is deprecated, so that one call needs a suppression.

The Zul form job currently opens `ValtaNexWelcomeActivity` and waits only for `GET /zul-form/forms/f123` to be called. The backend gives no real answer, so nothing past the fetch can run. I give the backend a small form: a single required `multiple_choice` field with ref "periodo" and two choices, "manha"/Manhã and "tarde"/Tarde. Once loaded, the welcome screen should start the first question. I settle until it has a next started activity, capture that intent, and open it as `ValtaNexOptionsActivity`. I tap "Tarde" on the decor view, because the options are probably not reachable by a resource id. Then I settle until the POST to the form's responses endpoint is seen.

The point of this job is the body of that POST. The answer should go out as the list of option refs, `["tarde"]`, next to the field's ref, type and required flag. It should not be a serialized app object or the label. Probably the submission code serializes the choice the wrong way today, and that needs a look in the ValtaNex answer model. The test asserts a contiguous substring, so it pins both the field order and the array form. I add a comment saying why, because the substring is otherwise hard to read.

For the inbox job the backend answers `GET /inbox/inbox/m1` with a title and an HTML body. Home is launched with `SCHEME_LAUNCHER_INBOX` set to "m1". I expect `WebViewActivity` to be started. The message arrives asynchronously, so I settle on the web view's `lastLoadData` being non-null. After that the screen should show "Vaga renovada", and the loaded data should contain the paragraph verbatim. That shows the HTML is passed through rather than escaped or stripped. Whether the title sits in a toolbar or a view, `shows` should find it either way.

I need imports for `ValtaNexOptionsActivity`, `Referral`, `User` and `ReferralCodeActivity`. The helpers used here — `settle`, `tap` on a view and `backend.body` — may need to exist or be extended in the shared test utilities, and that still needs checking.